The class that publishes whether the device is connected, and its publish method, have unreadable names (O0o002C230ABC, o0o002C2303F2). Every caller, including the serial port re-scan and the UI tests, is hard to follow. Give them names that say what they do, with no change in behaviour.

In taldaVan, O0o002C230ABC holds a volatile connected flag and a list of Boolean listeners. Its o0o002C2303F2(boolean) sets that flag, logs it and calls each listener on the publishing thread. In this serial port class, the re-scan path calls it with true once it has opened a device port, right after the two O0o002C23033D calls. From the name alone a reader cannot tell that this is the connection announcement. I am renaming the class to ConnectionState and the method to publish. addListener keeps its name and the logic stays as it is, so this is a pure rename.

Every reference has to move together: the import and the call here, MainWindow's status-label listener, WindowUsbMonitor's disconnect task, MainWindowTest and O0o002C233705Test. Anything that still names the old class will no longer compile, so I need to look over the rest of the project for remaining references. The existing tests should carry over unchanged. MainWindowTest checks that the status label reads "Device: connected" after publishing true. O0o002C233705Test collects the published values through addListener.